The constructor and getInstance of MQDiscoveryDataReader take the writer argument as "writer2". The name is unclear, does not match the field it fills, and makes the signature harder to read. Renaming it to "writer" keeps the class readable without changing its behaviour.

Both the private constructor and the synchronized static getInstance of MQDiscoveryDataReader take an MQDiscoveryDataWriter named writer2. The constructor stores it in the writer field, and getInstance passes it on when it creates the single instance. The suffix carries no meaning. Nothing else in these methods needs a second writer, so the name only adds noise. I will rename the parameter to writer in both methods. In the constructor the assignment then needs the explicit this.writer = writer so the field, not the parameter, receives the value. The assignment already has that form, so only the right-hand side changes.

This is purely a rename of method parameters. Callers pass the argument by position, so the signatures and call sites stay compatible and no other code has to change. The singleton check on instance, the packet setup, the QMDiscovery creation and the shutdown hook registration all stay as they are. A test only needs to confirm that getInstance still returns one instance and that its writer field refers to the writer passed on the first call.